The account card file builder writes the "no start date" markers as bare numbers: 65535 for the start date and 0 for the expiry date. It repeats them across the period pass, stored ride, stored value and employee pass files, both V2 and V3. The shared date utility already defines these markers, and other builders and the encoder are moving to the shared names. This class should refer to the same definitions so the markers read clearly and stay consistent everywhere. Encoded card bytes must not change.

In each product branch of AccountCardFileBuilder, the builder checks whether the product's start date in epoch days is greater than 0 and not equal to 65535. If it is, it copies the start and expiry dates through. If not, it writes fallback values. For period pass and stored ride files, V2 and V3, the fallback is start 65535 and expiry 0. For stored value and employee pass files, the fallback is start -1 with expiry 0. Every one of these is a literal, and the same 65535 check appears in each product branch.

Nothing in the behaviour is broken. The problem is meaning and drift. DateUtil already declares ROLLING_START as 0xFFFF and NO_EXPIRATION as 0x0000, and CardFileBuilder and CardEncoder are switching their comparisons and writes to those names. If this class keeps bare numbers, a reader has to know that 65535 here is the same marker the encoder compares against. If the marker ever moved, this file would be the one left behind. I'm also tightening the Javadoc on NO_EXPIRATION in DateUtil, because its old wording only guessed at how the value was used. Now there is a concrete description: a file written without a start date gets ROLLING_START as its start and NO_EXPIRATION as its expiry.

The approach is a straight substitution: import DateUtil and use ROLLING_START for both the comparison and the written start date, and NO_EXPIRATION for the written expiry. The repeated if/else blocks suggest pulling them into a helper that takes a file and a product. But the file classes are distinct types per product and version, and the stored value and employee pass branches write a different start value. A helper would need either a common interface I haven't checked exists, or a flag for the start value. That is a bigger change than naming constants, so I'm keeping the structure as it is.

The -1 start date in the stored value and employee pass fallbacks is not the same value as ROLLING_START. Replacing it with that constant would silently change what those files encode, so I leave those start values untouched and only name their expiry. Whether -1 is right for those files deserves its own look. For employee pass V3, only the fallback expiry changes; its condition sits outside the part I'm touching. The comments that mention 65535 stay accurate, since the constant has that value. The encoder still compares expiry against a literal 0xFFFF in a few places, so that probably needs a follow-up.

Since ROLLING_START equals 65535 and NO_EXPIRATION equals 0, every comparison and every write produces exactly what it did before. The edge cases keep the same outcomes. A start of 0 or a negative start falls to the fallback because of the positive check. A start of exactly 65535 falls to the fallback because of the inequality. A start of 65534 or 1 passes through with its expiry. Nothing else in this class has to change beyond the import. The DateUtil comment and the sibling builders move in the same spirit.

A test should fix the encoded output for each product type and both file versions. Cases with a start date of 0, a negative value and 65535 should produce start 65535 and expiry 0 for period pass and stored ride files. The same cases should produce start -1 and expiry 0 for stored value and employee pass files. A positive start below 65535 should come through with its expiry unchanged. Comparing the byte arrays, including the computed CRCs, against known-good output for these inputs would confirm that the card contents stay identical.